Three of the binding helpers in the buyer order detail screen take their order detail argument under the single-letter name `b`: `bindAddress`, `bindHolidayTip` and `bindOrderTrace`. Inside `bindAddress` that `b` sits next to a lambda parameter called `bean`, so a reader can easily mix up the order and its address. The parameters should get descriptive names so each function is clear at a glance. Nothing the user sees should change: the same fields drive the same views, and the address-change click still calls `onItemLoaded` with the full order detail.

Right now `bindAddress`, `bindHolidayTip` and `bindOrderTrace` each take an `OrderDetailBean` named `b`. In `bindAddress` the code does `b.userAddress?.let { bean -> ... }`. That means `bean` is the address and `b` is the whole order. In the change-address click handler it calls `onItemLoaded(b)`, and it is easy to misread that as passing the address instead of the order. The comment above that call says it opens the address chooser with request code 14, which `onActivityResult` checks. That flow has to keep getting the full order detail.

The fix is a plain rename with no change in behaviour. In `bindAddress` I can't use `bean` for the parameter, because the `let` lambda already uses that name for the address. Reusing it would shadow the parameter, and `onItemLoaded(bean)` would quietly pass the address. So there I name the parameter `detail`. I could rename the lambda parameter instead, but the lambda body has many `bean.` references and renaming it would touch far more lines. In `bindHolidayTip` and `bindOrderTrace` no lambda takes the name `bean`, so `bean` is fine for the parameter.

In `bindOrderTrace` the body works inside `orderTraceInfo?.apply`, so the fields there come from the receiver. Renaming the outer parameter doesn't affect those lookups. In `bindHolidayTip` the click listener builds the web URL from `holidayUrl` inside a closure. That reference has to be renamed along with the `holidayTip` and `holidayUrl` checks, or the code won't compile. The old name `b` doesn't escape anywhere. Kotlin callers probably pass the argument by position, but I still need to check that no call uses a named `b =` argument.

No behaviour should change, so the main check is that the code compiles. A quick manual or UI check should confirm three things. First, the address, phone and city text still render. Second, tapping change-address still opens the chooser for the full order. Third, the holiday tip layout still hides when the tip is empty, the detail text hides when the URL is empty, and the layout opens the URL when tapped.